The canvases now paint through a single wrapper around the lcdui Graphics, and the page engine passes that wrapper down. The text drawing in Font2 still asks for the old GraphicsContext type, so widgets like EditableText cannot hand the wrapper on to their fonts. Font2 should accept what the rest of the drawing path now uses.

Font2 is the abstract font that the widgets draw text with. Its three drawing entry points, drawString, drawChar and drawChars, all take a GraphicsContext. Painting has moved to the KeyMapper base canvas. It wraps each lcdui Graphics in a GraphicsWrapper and calls paint(GraphicsWrapper) on BrowserView and PreviewScreen, and EditableText.drawText now receives a GraphicsWrapper that it passes on to font.drawChars. With GraphicsContext still in the Font2 signatures, that call no longer type-checks. I could keep GraphicsContext and convert at each call site, but the wrapper is already the one object threaded through paint. Changing only the parameter type keeps the names and argument order and avoids a second wrapping layer.

Every concrete Font2 subclass has to change its overriding signatures in the same way. Any other caller of drawString or drawChar also needs a look, to confirm it now holds a GraphicsWrapper. The font bodies probably call the same drawing methods on the graphics object, so the wrapper has to expose every method they use. A test should draw a string and a scrolled run of chars through a wrapped Graphics. It should check that the returned widths and the clipping at the width bound are unchanged.